The vocabulary reading comprehension exercise breaks when a topic has fewer than ten words. After the last available word is answered correctly, the session keeps going and tries to move to a question that does not exist. Separately, when no words are found at all, the exercise disables its answer areas and shows the "no word found" alert from the background loading code rather than from the UI thread, which can crash or misbehave. The session should end cleanly after the last word actually loaded, however many there are, and the empty-topic alert should display reliably.

In loadData, the background task asks DatabaseAccessor.getVocabularyRandomWords for 10 words and builds items from the rows. In animate, a correct answer sets hasMoreExercise to currentIndex < 9, which hardcodes ten questions. The request is only an upper bound, so a topic with fewer words still gives items fewer than ten entries. With, say, four words, currentIndex keeps incrementing past 3, and any later items.get(currentIndex) probably fails. The comment in animate also claims ten words are always loaded, and that is not true.

The fix I'd choose is to tie the end condition to the data: hasMoreExercise becomes currentIndex < items.size() - 1. I considered having loadData enforce exactly ten, but the database just may not have that many, so the end has to follow whatever came back. Keeping the 10 in the request is fine. I'll update both comments to say "up to ten" and that animate stops after the last one.

The else branch in doInBackground runs when nothing is loaded. It calls setEnabled on the four relative layouts and DialogUtils.showAlertMessage off the main thread. I'll wrap that work in getActivity().runOnUiThread. getActivity() could be null if the fragment detaches mid-load. That needs a look, though the existing catch would at least log the exception. The listening comprehension controller has the same limit and the same threading problem, so it gets the same treatment.

Tests should cover a topic with fewer than ten words, where the session ends right after the last one; a topic with ten or more, which should still run exactly ten; and an empty topic, where the alert appears without a crash.